The supplier screen relies on its own local copies of the alphabet side bar, the supplier list adapter and the pinyin helper, even though shared versions of this dictionary-sorting functionality exist elsewhere in the project. Keeping duplicate implementations means the supplier list can drift from other alphabetically sorted lists in the app. The screen should use the shared side bar, the shared pinyin character parser and the common supplier list adapter, while sorting by pinyin and jumping by letter exactly as it does today.

Right now SupplierActivity imports SideBar from its own ui.widget package and builds a SupplierAdapter from supplierList and sortLetterList. In sortSuppliers it gets PinyinManager.getInstance() and calls getSelling on each provider_name to derive the sort letters. These pieces duplicate dictionary-sorting code that probably lives in shared modules too: a SideBar in the base library and a CharacterParser in the dianshangbao dictionarysorting package. So the work is to point this activity at those shared classes and stop depending on the local copies.

Where the shared classes have a compatible surface, this is a type swap. The activity still casts R.id.supplier_sidebar to SideBar and registers a SideBar.OnTouchingLetterChangedListener, so the library SideBar has to offer that same nested interface. The layout XML probably names the old widget class by its full package, so it needs updating to the library SideBar or the cast will fail at runtime. CharacterParser must expose getInstance() and getSelling(String) with the same meaning as PinyinManager's. SupplierListAdapter must accept (context, supplierList, sortLetterList). I still need to confirm all three signatures. Once nothing references the old SideBar, SupplierAdapter or PinyinManager, they can probably be deleted, after checking other callers.

Edge cases in sortSuppliers matter most. An empty or null provider_name, names that begin with a digit or a Latin letter, and mixed Chinese text all depend on how CharacterParser handles non-Chinese input compared with PinyinManager. A test should pin down that a fixed set of supplier names produces the same sort letters and ordering as before. It should also check that touching a side-bar letter scrolls to the first supplier for that letter.